The intake tests for the file browser and the folder picker are unreliable. They write exam files under the external storage folder of the current test, but the pickers open in a start folder that was fixed when the picker class first loaded, which can be a folder from an earlier test. Depending on test order, the pickers show the wrong folder, and the file or folder the test expects is missing. The settings test that ends with the error dialog also checks for finishing too early. These tests should pass no matter which tests run first.

Today setUp in IntakeTest keeps a storage field from Environment.getExternalStorageDirectory(). fileBrowserReturnsThePickedFileWhichLoads and folderPickerReturnsTheFolderWhoseFilesLoadIntoItsGroup write an "exams" folder with .vce files under it. The file browser walk assumes the pickers open at that storage root. It expects a one-row list holding only the folder at position 0, then a two-row list inside the folder, and so on. That holds only if AddFileFragment's start folder is this test's storage directory.

It is not. AddFileFragment keeps a static defaultPath that is set once, when the class loads. Under Robolectric each test probably gets its own external storage directory, but the static field keeps whatever value it had on first load, which may belong to an earlier test. The pickers then open somewhere the test never wrote to, so the result depends on test order.

I could try to reset the static field to this test's storage folder. But that means writing into another class's private state, and the value might be used in ways I would have to check. Reading the field is the smaller step. A startFolder() helper gets defaultPath through reflection, turns it into a File, and empties it with a recursive delete helper, so files left by an earlier test cannot add rows. The delete removes the folder's contents but keeps the folder itself. It copes with a folder that does not exist yet, because listFiles returns null there. Both tests then write their "exams" folder under startFolder(), and the storage field and the Environment import are no longer needed. Creating the missing folder is probably left to the write helper, which still needs a look.

Because the start folder is no longer assumed to be the storage root, its list also has an up row first. So every list in the walk has two rows, the up row at 0 and the one entry at 1. The walk becomes: click position 1 to enter "exams", click 0 to go up, click 1 to go back in, then click 1 to pick one.vce. Each step checks for a count of 2 through browserList. That still tests up-navigation and re-entry, and it no longer depends on where the storage root is. The comment in the test needs to say that each list starts with the up row.

The settings error test has a separate timing problem. After the negative button on the settings_error dialog is clicked, the finish looks like it is posted to the main looper and does not run right away. So isFinishing() can still be false when the test checks it. Idling the main looper before the assertion lets the posted work run first. The other test classes are also adding settle steps after dialog clicks, which fits the same cause.

The tests should pin down the following. The picked file comes back with RESULT_OK and loads. The folder picker returns the folder whose two files load into its group. Both hold whichever test ran first, because startFolder() always reads the real start folder and empties it first. The error test should still show the settings_error title before finishing.